Builders from protobuf messages are held in variables typed with the local MessageBuilder type in SyncletFunction and in several other classes. The codebase should refer to the protobuf library's own lite builder type for these. That way builder handling is consistent across files and does not depend on a separate wrapper type. Behaviour must stay exactly the same.

In SyncletFunction, case 0 takes an EnumValueMessage and calls toBuilder(). It runs copyOnWrite, then clears bit 0 in the builder's instance. Case 11 builds experimentBuilder from an ExperimentConfig and detailsBuilder from its details, falling back to ExperimentDetails.DEFAULT_INSTANCE when details is null. It then sets bit 1 (the value 2) in version on the copied details. Each builder is declared as MessageBuilder, yet all the code uses is copyOnWrite() and the instance field, which the protobuf builder already supplies. I will retype these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

I am not casting at each use or adding an adapter, because the declared type should match what toBuilder() returns. The same retyping is needed in EntityListFactory, OfflineStatusStep, ErrorEvent2 and OfflineVideoSignalHandler. In OfflineVideoSignalHandler the change also reaches the signatures of applyMetadata, createBuilder and applyPlayerResponse, so their callers probably need a look. The casts to EnumValueMessage and ExperimentDetails on instance, and the copyOnWrite-before-write order, stay as they are. The raw Builder type may bring unchecked warnings. A test should check that case 0 returns a copy with bit 0 cleared and the input unchanged, and that case 11 sets version bit 1 (the value 2) when details is null.